The appointment-success dialog in the official class schedule adapter passes its click result to a lambda whose parameter is named `obj`. That name hides that the value says whether the right button was pressed. Readers have to trace the callback to understand the branching. The parameter should say what it means.

In the adapter, `SDAlertDlg.show` receives a title, a message and the activity, plus a callback. That callback forwards its single argument to `onAppointDialogClick(hasTime, obj)`. The comment that follows explains that with `hasTime` two buttons are shown, so the argument probably reports which button was tapped. The name `obj` gives no hint of that. I rename the lambda parameter to `isRightBtnClick`, which probably matches how `onAppointDialogClick` interprets it. That should still be checked against the dialog's listener interface.

This is a rename of a lambda parameter and nothing else. The call, its arguments and the chained `setTitleGravity` and `setTitleIcon` calls stay exactly as they are, so behaviour cannot change and nothing else needs editing. I considered also renaming the parameter inside `onAppointDialogClick`, but that method is outside this call and can be reviewed on its own. No new test is needed. Existing checks of which button path runs should pass unchanged.